The survey form model now exposes its validity flag and the mandatory check as Kotlin properties. The date/time field holder still uses the old accessor names, so the module no longer builds. It needs to use the new names and keep its validation behaviour exactly as it is: empty mandatory fields get an error, server errors are shown, and repeating-group fields are skipped.

Right now `DateTimeViewHolder` sets `item.valid` in three places and calls `isMandatory()` in one of them. The first is `validationCheck`, which flags an empty mandatory date with the `isEmpty` string. The second is the block that clears the error. The third applies `item.survey.errorMessage`. The item model now names the flag `isValid`, and the mandatory check is now a property. Probably it lives on the shared base holder, since the other holders switch to the same form. So the old names no longer resolve. I could add a `valid` alias on the model to keep these call sites untouched. But then the same state would have two names, and the edit-text, list, switch and file-upload holders and `CourseSurveyVM` are moving to `isValid` anyway. Renaming the call sites keeps everything consistent.

This is a rename only. The logic must not change. A null `s` still counts as length 0, because the elvis operator binds tighter than `==`. The `multipleOccurrence != true` guard still leaves repeating-group fields alone. The tests should pin down three cases. An empty mandatory field sets the item invalid and shows the `isEmpty` error. A non-empty field clears the error and marks the item valid. A server `errorMessage` marks the item invalid and displays that message.